The application class no longer fits the rest of the project. It imports the device model from a package path that the other classes do not use, so it works with a different device type than the groups it walks over. Its analytics start-up calls into packages and methods whose names are unclear. Its lookup helpers for devices, scenes and alarms carry names that the calling code does not expect. The class should build against the shared device model and the logging library the other classes now use, keep the same lookup behaviour, and go back to silencing log output at start-up.

Right now the class imports Device from a model.model2 path, while DeviceGroup, Scene and AlarmAction come from model2. DeviceGroup in model2 holds a List of model2 Device, so iterating group.getDevices() into the imported Device type cannot line up. The fix is to import model2's Device and leave the group and device loops as they are. Other classes that drive devices, such as DeviceAction, already extend model2's Device, so this puts the application class on the same type.

initAnalytics is hard to read. It calls com.c.a.a_2.a(false), builds a config through a chain of one-letter methods on com.a.b.h, and registers an anonymous com.a.b.a_2 subclass whose a(int, String) returns false. The other classes now log through AnalyticsHandler in com.dialog.log, so I set up logging the same way. I build a FormatPrinter with thread info off and the tag "Umeinfo", then plant an AnalyticsFilter whose isLoggable always returns false. The behaviour I want is the one I can read from the current override: nothing gets logged. The separate boolean call at the top has an unclear purpose. The new API has no counterpart for it, so I drop it. That still needs a check that nothing depended on it.

The four lookups get the names their callers use. countDevicesOfType becomes getSameTypeCount, getScene becomes findScene, getDefense becomes findAlarm, and findMatchingDevice becomes getGateway. The bodies do not change. The count still matches on type name only and still counts the argument when it sits in a group. findScene compares on id. findAlarm compares getAlarm_group_id. getGateway matches on both id and gatewayId and reads the groups, not the flat device list. Even though getGateway returns a Device, I keep the name callers use rather than inventing another, so that every call site resolves. All call sites in the project need a search for the old names.

For tests, I want to pin down four things. getSameTypeCount should count a device of the same type in a group and include the argument itself. findScene and findAlarm should return null when nothing matches. getGateway should need both id and gatewayId to be equal. After initAnalytics, the planted filter should report every message as not loggable.